The share-list adapter is hard to read because of misspellings and noise. The flag that picks the naming mode is spelled "frist", the click-listener interface names its index parameter "positon", and the class comment repeats the typo. onBindViewHolder also casts its holder to MyViewHolder on every line, even though the holder already has that type. Please clean this up so the code reads correctly. Rows must render and names must be chosen exactly as they are now. Existing callers of setFrist and existing listener implementations must keep compiling without edits.

Today ShareAdapter holds a private boolean, frist, which defaults to true and is read on every bind. When it is true, the secondary label tv_beizhu is hidden and tv_name shows the backup name, or the nickname if the backup name is empty. When it is false, an empty backup name shows the nickname and hides tv_beizhu. A non-empty backup name goes into tv_name, and tv_beizhu becomes visible with the nickname after the "昵称：" prefix. Every access to iv_head, iv_head_gua, tv_name and tv_beizhu goes through ((MyViewHolder) holder). The adapter is parameterised on ShareAdapter.MyViewHolder, so the holder passed to onBindViewHolder is probably already typed as MyViewHolder, which makes the cast redundant. I'll confirm the method signature before I drop the casts.

Nothing here is a functional bug. The problem is readability: the misspelled field, the misspelled parameter and the repeated casts make the binding logic harder to scan than it should be. The same kind of tidying is happening in PopCommentAdapter, where sbean becomes spaceBean, Span becomes span, and a scratch int i becomes likeCount. So the goal is consistent naming across these adapters with no change in behaviour.

The field is private, so I can rename it to first inside this file without touching anything else. I'll rename the setter's parameter as well. The setter's own name is a different matter, because other code outside this file probably calls setFrist. Renaming it to setFirst would force edits at every call site and would break any caller I miss. I'll leave the method name as it is for now; a properly spelled method that delegates could come later if anyone wants it. In the onItemClickListener interface, onItemClick and onItemLongClick change their parameter name from positon to position. Java parameter names are not part of a method's signature, so existing implementations of the interface keep compiling unchanged.

The edge cases come down to keeping the branch logic exactly as it is while the cast is removed. The empty-backup-name check, the order of setVisibility and setText calls, and the "昵称：" prefix all stay the same. Both Glide loads still apply the CenterCrop transform into the same two image views. The class comment's mention of the flag gets its spelling fixed too. I won't touch the click wiring or the null-listener behaviour, so rows bound before setOnItemClickListener is called still get no handler.

There is no new behaviour for a test to cover, so any test should lock in the existing behaviour. With the default flag, a bean whose backup name is "" and nickname is "Amy" should bind tv_name to "Amy" with tv_beizhu GONE. After setFrist(false), a bean with a non-empty backup name should show that name in tv_name and make tv_beizhu visible with the prefixed nickname. A bean with an empty backup name in that mode should leave tv_beizhu GONE. A compile check that existing setFrist callers and onItemClickListener implementations still build covers the API side.